If the device is turned while the headlines for a country are still loading, the old screen does not let go. Its loading dialog stays up, and when the request finally fails or returns, the old, destroyed screen still gets the reply and reacts to it alongside the new one. After a rotation, the old screen should leave nothing behind: no dialog and no response handling. Only the recreated screen should load, dismiss its own dialog and report any failure, exactly once.

The headlines screen, MainActivity, probably shows a loading dialog and starts a network request when it is created. Nothing ties either one to the activity's lifetime. On recreate, the new instance shows its own dialog and starts its own request. Meanwhile the old instance's dialog is probably still showing, and its callback still holds a reference to the dead activity. When that callback fires, the old screen handles the result too. On a failure that means two entries under the "error" log tag instead of one. I plan to make the activity clean up on destroy: dismiss its dialog and cancel its pending request. Checking isDestroyed inside each callback would be the other option, but it still lets the reply arrive, and it spreads guards across every handler. Cancelling at the source keeps the old screen fully silent. I still need to check how requests are queued and tagged so that only this activity's request is cancelled.

To test this I need a request that hangs. I can hold a ServerSocket on 127.0.0.1 port 443 that never accepts, so the connection stalls while I call recreate through an ActivityController. The test should then assert three things. First, the first dialog is no longer showing right after recreate. Second, once the socket closes, the new screen's dialog goes away. Third, after the main looper has idled, ShadowLog holds exactly one entry under "error", which shows the old screen heard nothing.